The navigation command that opens Fast Bet settings builds its argument bundle with the settings screen's generated argument class, so it depends directly on the fast-bet-settings navigation module. That coupling should go away. The command should still hand the shared IxreRenBundle to the settings screen in a form the screen reads unchanged, and navigation with and without animation should keep working as it does today.

Right now `createBundle` goes through `LansaVoSettingsFragmentArgs.Builder(bundle).build().toBundle()`, which is the only reason this file imports anything from `app.nav.fastbetsettings`. `executeWithMainActivity` picks `LansaVoSettingsNoAnimNavAction` or `LansaVoSettingsNavAction` based on `shouldSkipAnimation(args, bundle, mainActivity, navController)` and passes the bundle to the action as a named `ixreRenBundle` argument. I want to drop the args-class import and build the bundle myself.

The simplest approach is `bundleOf("ixreRenBundle" to bundle)`. The key has to be exactly the one `LansaVoSettingsFragmentArgs` reads on the destination side. If the key drifts, the screen silently gets no bundle, so I'll check that key string before relying on it. `bundleOf` picks the put method from the runtime type of the value. That is probably fine if `IxreRenBundle` is Parcelable or Serializable, but it still needs a look, because the generated builder may have enforced a specific type or a non-null check that `bundleOf` does not. I'll also pass the bundle to both action constructors positionally instead of by name. That way this call site no longer depends on the parameter name, which probably changes along with the other files in this change.

A test should build `createBundle` from a known `IxreRenBundle` and assert that reading it back through the fragment's args parsing returns an equal bundle. It should also check that both the no-anim and the animated branch still navigate with that same bundle.